The travel tab layout still refers to its two tab text views by the old binding names, tvSingleTrip and tvRoundTrip. The layout's views now use generic names, first and second text view, the same way other card and picker views in the project have moved to generic binding names. The component has to compile against the current binding again, and clicks, the text passed to the listener, pager switching and RTL tab mirroring should behave exactly as they do now.

TravelTabLayout reaches its two tabs through the view binding in four places. First, it wires click listeners that call selectSingleTrip and selectRoundTrip. Second and third, those two methods set the pager's currentItem to 0 or 1 when a pager is bound, then pass the tab's text and index to tabClickListener. Fourth, the styling code picks the selected and unselected tab pair, swapping them when ScreenUtils.isRtl reports an RTL layout. All four use tvSingleTrip and tvRoundTrip. Since the binding now exposes firstTextView and secondTextView instead, this file no longer compiles. The same kind of rename shows up in the other views: tvLocation becomes titleText, and hotWord and lastHotWord become titleView and subtitleView.

The fix is a straight one-to-one mapping: tvSingleTrip becomes firstTextView and tvRoundTrip becomes secondTextView, everywhere they appear. I'm not adding local aliases or renaming the methods, because the single-trip and round-trip meaning still sits in the method names and in indices 0 and 1. The main thing to get right is the RTL pair: secondTextView must be the selected member when isRtlLayout is true, and firstTextView when it is false, so the mirroring doesn't silently flip. I still need to confirm that the layout XML's ids match these binding names and that firstTextView is really the single-trip view.

A test should check three things. Tapping the first view calls the listener with its text and index 0, and tapping the second calls it with index 1. Both taps work even when no pager is bound. The RTL and LTR tab styling is unchanged.